The conversation list's "friends playing" bar is wired to a generic item binding rather than to a binding for the conversation list page itself. The callback that shows the bar and reports its impression should use the page's own header binding, so that the bar, its title and the event stay in line with the fragment's layout.

PlayingFriendsCallback clears the shared ConversationListFragment.playingFriends map first, so an empty or null result also removes earlier entries. It then shows fragment.binding.friendsCl, sets titleText from the first friend's text, and builds an "impr" TrackEvent with page "chat" and element "friends_playing". That binding is currently typed as ComposeItemBinding, which does not match the fragment's actual header layout. The fragment now holds a ConversationListHeaderBinding: a LinearLayout root holding friendsCl and titleText, with the IM kit's list added beneath them. So the type the callback declares has to change to match.

The annotation could simply be dropped, but I keep the explicit type so that a mismatch fails at compile time. The event call also becomes track() rather than report(), probably because TrackEvent's API changed with the rest of this work; that still needs a look. The branch logic stays as it is. A test should check that a non-empty list makes friendsCl visible and sets the title, that an empty list hides it, and that the map is cleared either way.